In BetFragment, tapping rise or fall to place a bet calls a helper named hideProgress, but that helper actually shows the progress indicator. The loading behaviour is fine; the misleading name is the problem. Rename it so it matches what it does, and do the same at every other place that calls it.

In BaseFragment, hideProgress() only forwards to activity.showProgress(), so it shows the spinner despite its name. In BetFragment it runs right before a bet starts, both on the direct tap path and in placeBetAfterConfirm, where it comes before service.bet. That means it is supposed to show progress, and it does. The bug is in the name. Anyone reading the code would think a spinner gets dismissed here, and might add a second "show" call or move the call.

I'll rename the BaseFragment method to showProgress, which matches the activity method it calls. I won't flip its body, because the callers want progress shown. The rename breaks every caller, so I also have to update StockSwipeFragment.loadAsukabu, ChartFragment's cache-miss path, SignupFragment's login path and the three call sites in RoomDetailFragment. I still need to search the project for any other subclass calling or overriding hideProgress. Behaviour stays the same, so a compile check is enough to pin it down. If I want a test, tapping bet should show the activity's progress indicator.